The validator's semantics code no longer matches the semantics model the rest of the project uses. It affects two things: the walk that gathers visible semantics nodes with their on-screen bounds, and the step that applies translated text back onto nodes. Both still refer to node, map, region and action types, and to layout-node and config members, that the surrounding code no longer provides. I want the validator to build against the current model and to behave exactly as it does today. That means the same clipping, the same root id of -1, the same placeholders and the same translation handling.

Today the walk in `collectSemanticsNodes`, `collectNodes`, `collectClippedNode` and `addPlaceholderNode` works on `SemanticNode` values. It records `NodeBounds` into a `NodeBoundsMap`. It gets regions from `UiSupport.newRegion()` and returns `NodeMaps.EMPTY` when the root is unplaced or detached. It asks the layout node `isPlaced()` and `isAttachedToOwner()`, checks `config.isMergingDescendants`, and probes scroll keys with `containsKey`. The translation loop casts lookups to `NodeBounds`. It then reads `SemanticsActions.TRANSLATED_TEXT` and calls `invoke` with an `AnnotatedText`. The model the project now has is different. Nodes are `SemanticsNodeInfo`, with `id`, `layoutNode`, `config`, `parent()`, `boundsInRoot()` and a static `childrenOf(mask, node)`. Entries are `SemanticsNodeWithBounds`. The bridge's `currentNodes()` returns an `IntObjectMap` that defaults to `MutableIntObjectMap.EMPTY`. Regions are `RegionHolder` objects wrapping an `android.graphics.Region`, with `set(IntBounds)`. The translated-text key now lives in `ActionKeys`, and the scroll keys are in `SemanticsKeys`. So the validator is referring to a model that is no longer there.

I'll adapt the validator's call sites to the new names and leave the model's shapes alone. I'd rather not add aliases or wrapper types that recreate the old names. That would keep two vocabularies alive for one concept, and the new types are already what the bridge and owner hand out. The mapping is mostly one-to-one. `NodeBounds` becomes `SemanticsNodeWithBounds`, and the map type becomes `MutableIntObjectMap`, returned as `IntObjectMap`. Each `UiSupport.newRegion()` becomes `RegionHolder(Region())`, and the shared empty result becomes `MutableIntObjectMap.EMPTY`. `SemanticNode.childrenOf(4, node)` becomes `SemanticsNodeInfo.childrenOf(4, node)`, keeping the mask bit that also takes deactivated layout nodes. `fallbackBounds` returns `BorderColors`, because that is what `boundsInRoot()` produces and what `RectOps.toIntBounds` accepts.

For the layout-node checks I switch to `placed` and `isAttached()`. For the merge flag I use `mergesDescendants`, and for the scroll probe `props.contains`. I still need to confirm that `LayoutNode`, `SemanticsConfig` and the props container really expose those members with the same meaning. That means a plain placed flag and attachment to an owner. The translation path changes from `invoke` to `apply` on `Transformer`, which matches how `skip.apply` is already used in the walk. The argument type is now `NfcTag`. That name is unclear for text, so I should check that `NfcTag` is the wrapper the action actually expects, and that it returns a `Boolean` as the cast assumes.

The behaviour has to stay fixed, so the edge cases are the existing ones. An unplaced or detached root still yields the shared empty map. The root is stored under -1 rather than its own id, and the final fallback in `collectNodes` still always writes a -1 entry. An unplaced node is still only processed when `isPlaceholder()` is true. In that case `addPlaceholderNode` takes the parent's bounds only when the parent's layout node is placed, and otherwise uses `DEFAULT_BOUNDS`. For a merging node with no scrolling ancestor (vertical or horizontal), the node is never treated as outside. When a node is outside, its children are clipped against a fresh region built from `fallbackBounds`, not against the shared clip. Children are still visited from last to first.

One thing I want to watch is that `MutableIntObjectMap.EMPTY` is shared. It is exposed as `IntObjectMap`, and nothing here should write to the returned map. Probably no caller does, but that is worth a look.

Tests should pin down the following. A root that is unplaced or detached gives an empty map. A placed tree gives a -1 entry for the root and each child's bounds intersected with the root's clip. An occluding later sibling shrinks an earlier one's region. A merging node under a scroller, lying outside it, has its children clipped to its own bounds. A placeholder with an unplaced parent gets `DEFAULT_BOUNDS`. A translation response is looked up by id through `currentNodes()` and applied through the `TRANSLATED_TEXT` action.